Several screens (contact search, the blacklist, session titles and message senders, recent sessions, and auto-named teams) each work out a user's display name on their own: the name, or the account when no user info exists. The fallback should be defined once and behave the same everywhere.

In ContactDataProvider, the friend loop fetches UserInfo from NimUIKit.getUserInfoProvider() and falls back to the account when it is null. BlackListActivity, MainActivity's name helper and SessionActivity's displayName repeat the same check, and RecentMsgFragment repeats it alongside its team-name logic. Any later change to the fallback, for example using a nickname or alias, would have to be made in each place. I'll move the rule onto UserInfoProvider as getDisplayName(account), because every caller already goes through that provider. I'll also make SessionActivity's session-title logic a public static sessionName(id, type) so RecentMsgFragment can drop its own copy.

Behaviour should not change: a null UserInfo still gives the raw account, and a non-null one still gives getName(). That holds even if getName() returns null, which is kept as before. Each edited caller loses its now-unused UserInfo import. A test should check that getDisplayName returns the account when no info is cached and the name when it is.